The photo selection test has its own private helper for tapping a piece of text the way a user would: it finds the text, then clicks the nearest enclosing element that actually reacts to clicks. Other screen tests, such as a new test for the single-page editor, need the same kind of tap. Copying the helper into each test class would let the copies drift apart. Tapping by visible text should work the same way in every test that starts the app, so the photo selection test should use that common behaviour instead of keeping its own.

Right now `PhotoselectionStepTest.tap(UIController, String)` takes the activity's decor view and calls `AppStart.findText` on it. It then climbs the parent chain until it reaches a view where `hasOnClickListeners()` is true, and calls `performClick()` on that view. This matters because the text itself is usually a plain label inside a clickable container, and clicking the label alone would do nothing. The test uses `tap` three times: once for "Camera roll" and twice for the next button. The rest of the class only needs `View` for this helper.

The editor test I'm writing also has to tap buttons by their text. Since `AppStart` already holds the shared lookup helpers like `findText` and `findView`, the tap should live there too, as `AppStart.click(root, text)`. I'm having it take a root view instead of a `UIController` so it matches `findText`'s signature and doesn't depend on the UI controller type. The cost is that each call here becomes `AppStart.click(ui.getActivity().getWindow().getDecorView(), ...)`, which is a bit longer but makes clear where the search starts. Keeping `tap` as a thin wrapper would leave two names for the same thing, so I'm deleting it along with the `View` import.

The behaviour must not change. `click` should still walk up to the first ancestor with click listeners before clicking, or the "Camera roll" tap and the next button will silently stop working. Edge cases stay as they are today. If the text isn't found, the first check fails on a null view, and if no ancestor is clickable, the walk runs off the view tree; either way it fails loudly. That is acceptable in a test, but a clearer failure message in `click` could be worth adding. The existing test is the check that nothing changed. After the swap it should still open the camera roll, stay on the same step when next is tapped with one photo selected, and reach `UIS_EventBoxAssistDesign` once two photos are selected.